The home-fragment helpers in RxHomeFragmentUtil post RxForHomeFrag events using bare numbers (2 and 1) to say which home item should show or hide its point. Readers can't tell what those numbers mean, and they can drift from the values the event class uses. Each call should say by name which item it targets.

ShowPoints_ITEM_ZJTX builds an RxForHomeFrag with 2, and ShowPoints_ITEM_PASSCARD builds one with 1, then posts it through RxBus.getInstance(). The method names say which item is meant, but the constructor argument is a magic number. Whatever subscribes to these events has to agree on what 2 and 1 mean, and nothing in this file enforces that. I'll pass named constants that live on RxForHomeFrag itself: ITEM_ZJTX and ITEM_PASSCARD. Putting them on the event class keeps the meaning next to the type that carries it. It also means any other poster or subscriber can use the same names instead of repeating literals.

The values must stay exactly 2 for ZJTX and 1 for PASSCARD, or subscribers will react to the wrong item. I'll check that the constants are declared with those values. Where the subscriber switches on the item value, it should probably use the same constants too. A test only needs to post each event and assert that the item field carries the expected constant alongside isShow.